The wallpaper share callback should be a plain untyped one-argument callback, like the other listeners being reworked, and it should log its analytics through Firebase directly with locale-independent event names. That keeps the reported share events consistent with the rest of the app.

Today WallpaperShareLauncher extends Lambda<Unit> and implements Function1<File, Unit>, so invoke takes a File and returns Unit. The glide target WallpaperImageTarget is moving to a raw CustomTarget and an Object parameter, and I want this launcher to take the same untyped shape. I will make it extend the raw Lambda, implement the raw Function1, and have invoke accept an Object that I cast to File right away. Everything after the cast stays as it is: the non-null check on "file" and the FileProvider URI built with the BuildConfig.APPLICATION_ID + ".provider" authority.

I also import FirebaseAnalytics and Locale here, matching the other listeners. The analytics calls in the body will probably use them for Locale.ROOT lowercasing of event names, and I still need to check that part. A non-File argument now fails at the cast with ClassCastException, and a null argument passes the cast and then fails at checkNotNullParameter. A test should show that a File still yields a content URI under that authority, and that a wrong type or null throws.